The permission result handler and the launch-tracking code in the dashboard activity are cluttered with dead code and lint warnings. There is a denied-permissions string that is built but never read, an empty if-block around the storage permission check, and a boxed Long for the first-launch date. The code should be tidied with no change in behaviour.

In onRequestPermissionsResult, permissionsDenied collects each denied permission name through the local per. Nothing ever reads it: a denial only shows the toast and calls finish(). I can drop both variables and leave the loop, the toast and finish() as they are. Near the end of the setup method, checkStoragePermissions() sits inside an if with an empty body. The call is only there for its side effect of asking the user for storage permission. Calling it as a plain statement does the same thing and no longer suggests a missing branch.

The first-launch date comes from prefs.getLong, which already returns a primitive. Storing it in a Long boxes it, and the comparison with 0 then unboxes it. Using a primitive long avoids that and cannot throw a null unboxing error. These are purely structural cleanups. A quick check should confirm the same things as before: a denied permission still shows the toast and closes the dashboard, the storage permission prompt still appears when it is not yet granted, and the first-launch time is still recorded when the stored value is zero.